When another app shares a file with the composer and that file can no longer be read (for example, it was deleted first), the composer should tell the user it could not fetch the file. It should not add a broken attachment. This failure path needs test coverage so that it keeps working.

The composer flow tests cover opening the composer and discarding a draft, but none covers a share intent whose stream cannot be read. I want a test that builds an ACTION_SEND intent. Its EXTRA_STREAM points to a file Uri in the app's cache directory that never exists, so the read fails the way it would when the sharing app deletes the file too early. The test opens ComposerActivity through mScreens with that intent.

Reading the shared file probably happens off the main thread, so the test uses AppFlow.waitUntil until ShadowToast reports the activity_composer_toast_error_fetch_file message. It does not assert the toast right away. The test also has to pin down that nothing half-made is left behind: the adapter of RecyclerViewAttachmentsListComposerActivity should have zero items. Only this test file changes. If the composer does not already behave this way, the test will show it.